DanmuManager is hard to exercise outside the live screen. It can only be used through its singleton. It accepts users only as an ArrayList. Its scroll pace cannot be changed, and the adapter's user list is sealed off. Tests, and any callers holding a plain List, need to drive it directly, ideally with a faster pace.

Right now DanmuManager has a private constructor, so getInstance is the only way in. That means a test cannot make a fresh instance or a subclass. addUsers insists on an ArrayList, even though it only iterates. It stamps each entry with danmus.size(), so indices run 0, 1, 2 and continue across calls. RecyclerViewAnimAdapter keeps its users private, so a same-package test cannot check what the adapter holds.

I'll widen addUsers to List and make the constructor protected, keeping getInstance as the normal path. I'll add an overridable interval method returning 2500, so a subclass can shorten the pace instead of me adding a setter on the shared singleton. The users field becomes package-visible. The scroll code, probably ScrollRunnable, still needs a look so it reads that method rather than a fixed delay. A test should pass an Arrays.asList of three models and assert positions 0, 1 and 2. A second call should continue at 3.